The command that updates a submission route definition still accepts and returns the old domain object, and it reaches it through the session's submission-routes collection. Other definition commands are moving to API-level data types behind session managers. Callers of this command should be able to hand it the API route data object and read the same kind of object back after execution. The stored definition should come back, not the caller's input, so every definition command works the same way.

Right now UpdateSubmissionRouteDefCommand keeps a SubmissionRouteDefinition. In execute it calls appSession.getSubmissionRoutes().update(routeDefinition, forceUpdate). It then replaces its field with the session's copy, found through getSubmissionRoutes().get(getDefinitionId()).getDefinition(). Until execute runs, getRouteDefinition returns the constructor argument. The sibling commands for translation tables, process definitions and route creation/retrieval are switching to API data types, and all but the translation-table command to manager accessors. This command should follow the same pattern, or it will keep its callers tied to the domain type.

I'll change the field, the constructor parameter and the getter to RouteDefinitionData. The update will go through getRouteDefinitionManager().updateDefinition. I'll read the result back with getDefinition(getId()).toDto(), so the read-back behaviour and the comment about it still hold. The detail text still uses label(), so RouteDefinitionData probably needs to provide that, along with getId(). I'll check both. The lookup right after the update assumes the manager always returns a definition; a null there would throw. Callers that build this command need checking, since they must now pass the data type. A test should pin two things: the getter returns the input before execute, and after execute it returns the manager's stored DTO, including the forceUpdate flag being passed through.